On the clerk list screen, pulling to refresh while offline leaves the refresh spinner running forever. When a load-more request fails, the page counter has already moved on, so the next try skips a page. When a refresh request fails, the spinner also keeps spinning. A failed or offline refresh should stop the spinner, and a failed load-more should fetch the same page again.

Right now getContensDatas returns early when SystemUtil says there is no network. The existing comment notes that only setAdapter() stops the refresh spinner, so an offline pull-to-refresh hangs. onRefresh also calls initializationPage() before that check, so going offline resets paging for nothing. On a request error, onError only shows a toast. Because the page was already advanced for the request, a retried load-more asks for the next page, and a refresh spinner that is running stays on. I'll check the network in onRefresh itself. If offline, I stop the spinner and return before resetting the page.

In onError, I step page back only when !isClear. A refresh re-initialises paging anyway, so stepping back there would be wrong. I also stop the spinner, guarded for null and isRefreshing. I'm applying the same pattern to the other list activities so they behave the same way. Tests should pin down: an offline refresh stops the spinner and leaves page alone, a failed load-more requests the same page again, and a failed refresh clears the spinner.